When a scene element's properties are cloned, for example when copying and pasting a node, the copy still shares its property groups with the original. Changing a value on the copy then changes the original as well. The copy's settings should be independent of the source.

Right now clone() builds a new SceneElementProperties, which comes with fresh groups of its own. It then clears them and assigns a Vector.clone() of this instance's propVector. That copies only the list, so both objects point at the same PropertyBase groups. The setProperty calls that follow, which re-set each key from getKeys(), end up writing into those shared groups. Every later edit on either object shows up in both. The fix is to keep the fresh groups the constructor already makes and let the existing loop fill them. I won't deep-copy propVector by hand. Re-setting through setProperty already routes each value into the right group.

The values themselves stay shared references, which is fine for immutable ones like Double, Boolean and String. Background keys are not returned by getKeys, so they are still not re-set. I should check that this is intended. A test should clone a node's properties, change a value such as the sphere radius on the copy, and assert that the original keeps its value.